ElevationOverlayConfig reads its overlay, accent and surface colours from the theme through a project-local helper, ThemeColors. That duplicates what the Material Components library already provides. The colour lookups should use the library's standard resolution so the project-local helper is no longer needed.

Right now the constructor reads the overlay-enabled flag through AppTextUtils.getThemeBoolean. It then resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeColors.resolveColor, passing 0 as the fallback each time, and takes density from the display metrics. The other files are dropping project-local helpers in favour of library code, such as okhttp3, okio and kotlin.text. I want this class to match. MaterialColors.getColor(context, attr, defaultValue) has the same shape as the current calls, so each call site swaps one for one, and the 0 fallbacks and the existing comment stay as they are. The getThemeBoolean lookup and the density line stay untouched.

One thing needs a check: does ThemeColors.resolveColor resolve attributes the same way MaterialColors.getColor does, including following a colour state list reference and returning the default when the attribute is missing? If it does, behaviour does not change. Any other callers of ThemeColors probably need the same swap before the helper can go. A test should pin down three cases: with a Material theme, the three colours match the theme values; with a theme missing those attributes, each comes back as 0; and density comes from the display metrics.